Injecting the object handled by case 22 of ClassInjectorFactory fails: the factory checks for a DashboardFragment, but the members injector it returns expects a different type. The settings fragments served by this slot need their event bus injected without a ClassCastException.

Today case 22 casts the instance to DashboardFragment as a type check, then returns a ComponentMembersInjector with index 17. Branch 17 of that injector casts to BaseDialog and assigns only `events`. The two casts disagree. A DashboardFragment is probably not a BaseDialog, so whatever passes the first check fails at injection time. The slot is probably meant for the settings screens. So I'll make both sides agree on BaseSettingsFragment: the factory's check in case 22 and the cast in branch 17. I could instead send case 22 to the injector index that handles DashboardFragment, which another factory points at index 2. But the events-only branch matches what the settings base class needs, so retargeting the types is the smaller fix.

Branch 17 still assigns only `events`. Members declared by subclasses stay unset, as its comment says. I need to check other factory cases that return index 17 with BaseDialog instances, because they would now fail the new cast. A test should inject a BaseSettingsFragment subclass through case 22 and confirm `events` is set without an exception. It should also confirm that an unrelated instance fails right at the factory's cast.